The update notifiers still use the old style of calling shared helpers: a login method call and `.instance` singleton accessors on the activity stack and dialog utilities. Those helpers are now plain objects with properties, so the notifiers no longer build. Bring them in line so update prompts keep working.

Right now `createDialog` in InstallNotifier decides whether to show anything by calling `AccountManager.isLoggedIn()`, and on a forced update the confirm handler runs `ActivityStack.instance.clearAll()` before `dismiss()`. AccountManager, ActivityStack and DialogUtil have become Kotlin objects, and login state is exposed as the property `isLoggedIn`. So the function call and the `.instance` indirection no longer compile. The fix is to read the property and call `clearAll()` on the object directly. I'm not wrapping the old API in shims, because every caller is already being moved.

Behavior should not change. Not logged in still returns null, and a forced update still clears the stack after `acceptUpdate()`. The same edit goes into ShowUpdateNotifier and DownloadProgressNotifier. DownloadProgressNotifier also needs the named argument `cancelable` renamed to `isCancelable`. Other callers probably need a similar check. A test should pin down that a logged-out user gets no dialog and that accepting a forced update clears the activity stack.